Editing my own profile is broken. I open my page, tap the edit button, and the profile editor appears, but its rows do not hook up to the screen's layout. Tapping the avatar, name, signature, sex, age, star sign, job or area rows should open the right input screen or picker, and what I change should be saved. Today that flow does not work. The editor's click handling needs to match the rows the layout actually defines, so every field can be edited again and a changed name ends up in the stored member record.

EditMemberActivity sends all its taps through one ButterKnife @OnClick on onClick. That annotation lists camera_iv, signature_rl, sexrl, age_rl, star_rl, name_rl, job_rl, iv_left and area_rl. The switch on v.getId() uses the same names to decide the action: the avatar dialog, InputInfoActivity with type 0, 1 or 2 for signature, name and job, the gender, age and star dialogs, and ProvinceActivity for the area. The handling itself is fine. The problem is the IDs. The rows in the layout are probably named iv_take_photo, rl_signture, rl_sex, rl_age, rl_star, rl_name, rl_job and rl_area, and the new Robolectric test taps R.id.rl_name and R.id.rl_signture and reads R.id.tv_name. So the old identifiers no longer match the views on screen. ButterKnife probably fails at bind time over a required ID that is missing, or the activity just never hears the taps.

The fix I'm choosing is to rename the IDs in the activity and leave the layout alone. I could rename the layout back to the old names instead. But the test and probably other screens already use the rl_* names, so the activity is the part to align. I keep the spelling rl_signture exactly as it is, even though it looks like a typo. It has to match the resource, and the test uses it in that form. iv_left stays as it is. Each case body keeps its current logic, so only the dispatch changes.

The annotation list and the switch cases have to stay in step. If an ID is in the annotation but has no case, the tap is silently ignored. If a case has an ID the annotation never binds, that case can never run. Because the switch uses R.id constants, every renamed ID has to exist as a resource, or the build fails. I still need to check the @BindView fields in this activity, such as nameTv, signatureTv and jobTv, and any other references to the old names. They may point at old IDs too and would need the same treatment.

On the other side of the flow, InputInfoActivity has to read its extras "data" and "type" as before, and its et_input and save_tv views have to exist. Each result code needs to reach onActivityResult under REQUEST_NAME, REQUEST_SIGNATURE and the other request codes.

The test should cover the whole path. It opens NewMemberDetailsActivity for the logged-in member and taps member_edit_iv to open the editor. It checks that tv_name shows the current name. Then it taps rl_name and rl_signture, types text into InputInfoActivity and saves, and feeds the result back to the editor. After that it asserts that tv_name shows the new name and that iv_left finishes the activity. Finally it detaches the DAO cache and asserts that the stored Member has the new name and the expected first letter.